The state-update lambda's text-layout branches work on types and fields with unclear names (n3.j0_2, n3.m_2, and the fields b, c, e and f), plus hand-written bit masking. That makes the "show the button when the text doesn't fit" rule and the "break the line at two or more lines" rule hard to read and check. They should be written against Compose's text layout API, with the same behaviour.

Case 2 casts its argument to n3.j0_2 and reads field b as the paragraph. It sets the state to true if the paragraph's flag c is set, or if the low 32 bits of the result's c are below the paragraph's e. As far as I can read it, c is the layout size packed into a long, its low half is the height, and e is the paragraph's height. So the check means "exceeded max lines, or the layout is shorter than the text". Case 5 reads b.f as the line count and compares it with 2. I'll cast to TextLayoutResult and use getMultiParagraph(), getDidExceedMaxLines() and getLineCount(). For the height part I'll call getDidOverflowHeight() rather than unpack the size by hand. That names the intent and drops the mask, and my understanding is that it makes the same height comparison. I'll leave a short comment tying it to the old comparison.

The sticky rule stays: once the state is true, later layouts are not checked. The other cases of the lambda are out of scope here, and nearby files get similar import renames. A test should check three things: text over its max lines sets the flag, text clipped by height sets it, and case 5 gives false for one line and true for two.